The video ad dialog crashes when Android re-creates it, for example after a configuration change or after the process is killed and restored. The system can only rebuild fragments through a no-argument constructor, and this dialog requires a callback in its constructor. It should survive re-creation without crashing. A re-created dialog does not need to report ad start and end anywhere.

Today `VideoAdDialogFragment` takes a non-null `AdsManagerCallback` as its only constructor parameter. When a fragment is restored, the framework instantiates it reflectively with a no-argument constructor. That constructor does not exist here, so restoration fails. The callback is used in two places: `onAddRequestStarted()` when the ad starts and the video surface becomes visible, and `onAddRequestCompleted()` in the teardown path that releases the player and IMA loader before `dismissAllowingStateLoss()`.

Making the parameter nullable with a default of null lets Kotlin generate the no-argument constructor the framework needs, so existing callers that pass a callback compile unchanged. Both call sites become safe calls. A re-created dialog still plays and tears down normally, it just notifies no one. That matches the reality that the original host's callback reference would be stale after re-creation anyway. I should update the class doc to say a system-re-created dialog has no callback. A fuller approach would route events through a shared view model or fragment result API, but that touches the host too. A test should recreate the dialog through the fragment scenario and confirm it neither crashes nor throws on completion without a callback.